The toggle label widget still talks to its parent container through an older set of names: the client object, its update and focus-reporting calls, the form's font, and item, group, block and page accessors. The other input widgets (radio buttons, click labels, list pickers) are being moved onto one shared parent API, and this class has to follow or it will no longer build against the consolidated container. The wanted outcome is that checking, key handling, painting and focus reporting behave as before, but through the same parent interface the sibling widgets use.

Today ToggleLabel reaches its parent in several ways. It reads the focused item, row, group and block through getCurrentItem, getCurrentRow, getCurrentGroup and getCurrentBlock. It sends state through parent.client.sendUpdate and reports focus through parent.client.focusChanged. It paints with parent.client.form.labelFont and forwards other keys to handleKeyInput. In toggle, when this box is not the focused field, it first reselects the current cell with selectCell(findCell(item, row, page, 0)) and then sends an update that carries both that cell's value and this box's checked value. All of these are names from the old container shape, and the sibling widgets are moving away from them.

The need comes from the parent side. The other widgets are being moved onto one surface: an app object with sendRequest and notifyFocus, app.mainFrame for fonts and frames, getFocusedFieldId for the focused field, getCurrentRow, getCurrentColumn and getCurrentFormId for position, and collectFieldInput feeding applyFieldInput to commit the current field. RadioOptionButton already makes the same switch, from getCurrentGroupId and client.sendTransaction to getFocusedFieldId and app.sendRequest, and it commits the focused field the same way before it sends. ToggleLabel has to use the same calls or it will no longer compile.

I keep this a direct rename of calls and do not restructure the widget. The argument lists to sendRequest stay position-for-position what they were for sendUpdate: the leading zeros, the null, the mode flags, the "2" marker, the "1"/"0" checked strings and the trailing "1". The behaviour of the class is set by those values and by its guards: the itemId-equals-focused-field check, armed == 1, and the primary-button check in mouseReleased. Keeping them as they are is what "behave as before" means here. I could add a local adapter that wraps the old names, but that would keep the old interface alive in one class while its siblings drop it.

Two mappings need care. The page argument used to find the cell becomes getCurrentColumn in the collectFieldInput call, which matches what RadioOptionButton passes. In actionPerformed, the old getCurrentBlock has no direct counterpart, and I take it from getCurrentRow. That puts the same value into both the columns and blocks locals. I still need to check that the row really is what the server expects in those two block slots of the request, and not some other position value.

Other pieces follow the same pattern. The label font comes from app.mainFrame.labelFont, like the radio button's, and key forwarding goes to handleKeyEvent with the same arguments. focusGained and mouseReleased both report through notifyFocus with the class name, columnId, itemId and two zeros. focusGained still repaints after reporting, and mouseReleased still reports focus for any button but toggles only on the primary one. The lastKeyCode check in the key handler stays as it is, and the list picker widget is also moving to that name. Other callers of the old accessors and of client still need a look across the project.

A test should pin down the outgoing request. When the box is the focused field, toggling should send its own checked value with item id and zeros. When it is not, the focused field should be committed first, and the request should carry the focused field id, the row plus one, the form id and both values. actionPerformed should send nothing unless the item matches and armed is 1. A right-to-left paint should still use the label font, and a focus gain should trigger exactly one focus notification.